The OTP runnables for credit card input still take their error handler as OtpResult.ErrorDetail. That ties the card OTP flow to an OTP-specific result type. Error handling should instead go through the shared API error contract, so these runnables match how other failures are reported.

Right now CreditCardInputOtpCompleteRunnable stores its handler as an OtpResult.ErrorDetail. Its constructor takes that type along with the CreditCardInputOTPActivity and the CardInfo. The sibling result and status runnables declare their handler the same way. The callback interface should belong to the general ApiError type, not to the OTP result model. I'm moving the field and constructor parameter to ApiError.ErrorDetail in all three runnables together, so whoever builds them passes a single handler type.

I change only the declared type. The constructor still assigns the activity, handler and card as before. I'm assuming ApiError.ErrorDetail exposes whatever methods run() calls on the handler. That still needs a check, as do the imports and every place these runnables are created, most likely in the activity or its API callbacks. A test should build each runnable with an ApiError.ErrorDetail and confirm the error path still reaches it.